Turning on the sign-in withdrawal reminders in the calendar gives the wrong answer. After the reminders are written, the caller is told the insert failed. The check for whether the reminders are already there also reads one of the two reminder titles the wrong way round, so a missing reminder can go unnoticed. The callers, and the UI built on them, need the true state. When calendar permission is missing, the tip that asks the user to grant it should appear as an ordinary toast.

When enabling, the Observable adds a week of reminders and then works out `state` from the events it can find. That value is true when either reminder is missing. Today it is passed straight to `onNext`, so a successful insert emits false and a failed one emits true. The fix is to emit `!state` and keep the existing check, since that check is also what decides whether a repeat enable needs to insert anything. Inverting the meaning of the check itself would break its other callers. I'll add a short comment explaining the negation. The missing-reminder check has a similar slip: it combines `!isCalendarUnavailable` with a bare `CalendarReminderUtils.checkEvent` for the "可以登录提现啦" title. That treats a present event as "missing", so that call needs negating. I should reread the whole expression to make sure the other title is already handled the same way.

There are two smaller things in this file. The date key for today uses `DateTimeUtils.formatMillis`, and the permission tip goes through `TipUtils.showTip`. I'm moving them to `TimeUtils.formatTime` with the same "yyyyMMdd" pattern, and to `ToastHelper.showToast`. The toast needs no context argument, and a test can detect it. I still need to check that `TimeUtils.formatTime` produces the same string as the old call.

A Robolectric test should pin this down against a calendar provider registered in the test app. Without permission, enabling should report the denied status and write no events. With permission, the reminder should read as missing before enabling. Enabling should then report success, and enabling a second time should also report success and leave no duplicates. Events should exist at 9:30 and 20:30 on each of the seven days starting today. After that the reminder should no longer read as missing. Disabling should post a `SignCalendarRemindEvent` with false, remove every event, and make the reminder read as missing again.